ValidationUtils has collected many thin aliases that only forward to another helper. Examples are isNullOrEmpty, isValid and isNullValue for isEmpty, a family of SSO getters for getCeProperty, and several risk-status checks for isProfileOnHold. Because of this, the same check appears under different names in different screens, which makes the code harder to read and maintain. The bill-pay calendar adapter and other callers should use the one canonical helper for each operation so that the redundant aliases can be removed. Screen behaviour must not change.

The bill-pay calendar adapter calls several ValidationUtils aliases. It checks the decrypted title suffix with isNullOrEmpty. It orders delivery options with filterDeliveryOptions, calling it twice: once to reassign this.deliveryOptions and once for the DeliveryMethodAdapter. It parses P2P deliver-by dates with parseDateOrNull. It also builds the compact date string for each calendar cell with ValidationUtils.reformatDateTime, and that string is used both for Integer.parseInt and for parseDateSafe. Each of these names is a second name for a helper that already exists. isNullOrEmpty, for example, simply returns isEmpty(value).

The real problem is duplication rather than wrong behaviour. When the same operation has several names, readers cannot tell whether the helpers differ, and the alias block keeps growing. The fix is to point every caller at the canonical helper and then delete the aliases: isEmpty, sortDeliveryOptions, parseDateSafe, and BankingUtils.reformatDateCompact. I call BankingUtils directly for the date reformat rather than keep a ValidationUtils pass-through. The other migrated callers follow the same pattern for getCePropertyValue and isValidJson, so the remaining ValidationUtils wrappers there are just another layer of forwarding. I prefer this to marking the aliases deprecated, because a deprecated alias stays callable and the clutter stays.

Some of these renames need checking before I rely on them. From the names alone, filterDeliveryOptions and sortDeliveryOptions suggest different behaviour. I need to confirm that filterDeliveryOptions does nothing except delegate to sortDeliveryOptions with the same arguments. Otherwise the list shown to the user could change. The same check applies to parseDateOrNull against parseDateSafe, especially what each returns on a bad date, and to reformatDateTime against reformatDateCompact. The output of reformatDateCompact must stay a digits-only string, or Integer.parseInt will throw. There is also an overload trap. Inside isNullOrEmpty the argument was typed Object, so isEmpty(Object) was chosen. Now the call passes the String from decrypt directly. If ValidationUtils has an isEmpty(String) overload, that overload will be chosen instead, so I need to check it treats null and empty the same way.

Other callers probably use these aliases as well. CalendarAdapter uses reformatDateTime, ConfirmPhoneNumberFragment uses getCeValue and checkRiskStatus, and EmailVerificationTask uses isNullOrEmpty, isValidBody and getUserName. Any caller left unmigrated will stop compiling once the aliases go, so I need a full search before deleting anything. The double call to sort the delivery options stays as it is, since that is a separate issue.

Tests should pin down the observable behaviour. The calendar should produce the same dateValue and the same parsed Date for a given day string, and the same holiday flag. Delivery options should come out in the same order for both expedited and standard payments. P2P dates should be collected for each matching service type, including the instant-eligible branch. The title suffix should appear only when the decrypted string is non-empty.